The balloon hint textures are stored and looked up by bare slot numbers 0 to 4, and the interact button is likewise reached as index 23 throughout the game and island screens. Nobody can tell from reading a call site which hint (buy/choose green, red, time, treasure, "choose left") is being shown. We want every balloon slot and that button referred to by a meaningful name, with no change in what the player sees.

Right now the texture loading routine fills CUI.TexBalloons[0] through [4] from ui_balloon1 to ui_balloon5, each 256 by 128. Call sites then pick a balloon by number: 0 or 1 for the interact-button hint depending on AreaFaction, 3 for the treasure hint, 4 next to BTN_SHIPS after a ship purchase. Nothing ties those numbers to meaning except the drawable names, which are themselves just numbered. A wrong digit would silently show the wrong hint.

I'll give each slot a named constant on CUI: BALLOON_CHOOSE_BUY_GREEN for slot 0, BALLOON_CHOOSE_RED for 1, BALLOON_TIME for 2, BALLOON_TREASURE for 3 and BALLOON_CHOOSE_LEFT for 4. The loader assigns through those names, so the mapping from drawable to meaning lives in one place. Alongside, I'm naming the game-mode buttons, BTN_GM_INTERACT for index 23 and BTN_GM_PAUSE for 22, and updating CGame and CIslandUI to use them. I'm keeping plain int constants rather than moving to an enum, because TexBalloons and Buttons are arrays indexed everywhere and an enum would add conversions for no gain.

The constants must keep exactly the old values, or the wrong balloon appears. The TexBalloons array length has to stay large enough for the highest slot. The particle slots beside this stay as they are, with only the first three of five filled. Any remaining numeric TexBalloons or Buttons[23] uses elsewhere still need a search. A quick check should confirm each named constant equals its former index and each hint still shows its original texture.